Logging calls across the diagnostics SDK use mismatched names for the same levels. The COS upload code uses short single-letter calls, while the upload manager, limiters, config fetcher, trace reporter and others use full-word calls. This makes the code harder to read, grep and maintain, and it blocks reshaping the logger into one clear surface. Every call site, including the COS multipart upload and request-signing code, should use one consistent, explicit set of level-named logging calls. Tags, messages and levels must stay exactly as they are.

CosUploader logs in two ways today. The multipart flow calls Logger.i under TAG_COS when it lists a multipart upload, uploads a part (with the part id and cosPath), finishes a part (with elapsed milliseconds from SystemClock.elapsedRealtime), completes a multipart upload, and reports "upload multipart finish". The signing routine calls Logger.d for each intermediate value: keyTime, formatString, formatSha1, src, signature, paramKeys and headerKeys. Elsewhere the same Logger object is called with info, debug and error: in BuglyInitTask, UploadManager, RateLimiter, PackingHelper, LogConfigFetcher, TraceReporter and UploadTaskStore. FuseLimiter also uses the short form d. So the codebase uses two spellings for the same levels.

The root issue is that callers have never settled on one vocabulary. I want a single explicit naming in which the level is spelled out and clearly marked as a logging call: logInfo, logDebug and logError. Two quicker fixes suggest themselves. I could move CosUploader and FuseLimiter over to info and debug, or move everyone else to i and d. I'm not taking either. The single-letter names are terse and awkward to search for. The bare words info, debug and error read more like properties or level constants than actions. A prefixed form is unambiguous at the call site and easy to grep, and it lets the Logger surface shrink to one set of entry points rather than carrying aliases.

The main thing to get right here is the level mapping. Every Logger.i becomes logInfo and every Logger.d becomes logDebug, with nothing promoted or demoted. The signing trace stays at debug and the upload-progress lines stay at info, so anyone filtering by level sees the same output as before. Tags and message text stay byte-for-byte identical, including the odd capitalisation in "keyTIme=". That keeps existing log searches and dashboards matching. The multi-line call that logs the part-finish timing keeps its argument layout. Only the callee name changes.

The other call sites move at the same time so nothing still references the old names. BuglyInitTask, UploadManager, FuseLimiter, RateLimiter, PackingHelper, LogConfigFetcher, TraceReporter and UploadTaskStore each switch to the new names. Their error path in TraceReporter goes to logError and still passes the exception. The Logger object itself has to expose the new names. Whether the old ones are kept as deprecated aliases or dropped still needs a look, because any remaining callers I haven't swept would otherwise break at compile time. In the same pass the protocol types UploadListener, UploadLogFailReasonType and UploadType are imported from com.tencent.cylaza.protocol rather than com.tencent.tddiag.protocol. TraceReporter.report is also called directly on the object instead of through instance, so those call sites change alongside the logging ones.

One edge I'm watching is that CosUploader's behaviour must not shift while I'm in there. The uploadId handling, header and param maps, keyTime built from DiagnoseHelper.getServerTime() and ticket.expiredTime, and the two-step HMAC-SHA1 all stay as they are. Only the logging identifiers move.

For tests, compilation already catches any missed rename once the old Logger names are gone. Beyond that, I'd like a test that installs a capturing logger adapter and runs a CosUploader path, such as building the authorization string for a fixed ticket and maps. It should assert that the signing steps arrive at debug level under TAG_COS with unchanged message prefixes. A companion check on an upload-part call should confirm the "upload part" line arrives at info level. That pins down that the rename preserved levels and tags, which is the only thing that could plausibly regress here.